In the video list, a row whose item has an empty YouTube video id can show a thumbnail from a different video when the recycled view still holds an earlier image. Such rows should show the app logo instead, so that no row displays a thumbnail that belongs to another item.

In onBindViewHolder, VideoListAdapter loads the YouTube mqdefault thumbnail with Picasso into holder.iv_video_news only when YOUTUBE_VIDEO_ID has a non-zero length. Any other case does nothing. Because RecyclerView reuses views, a row with an empty id keeps whatever bitmap the previous binding left behind. It can also be overwritten later by a Picasso request that is still running from that earlier binding. Setting the logo alone is not enough, because a late load could still replace it. So in the empty-id branch I first cancel any pending request on the ImageView and then set jagranjosh_logo, the same drawable already used as the placeholder and error image.

The !! on YOUTUBE_VIDEO_ID stays as it is, so a null id still throws. I only change the empty-id path, and I update the comment to match. MockTestHomeAdapter has the same gap and gets the same fix. VideoSliderAdapter is different because it uses no placeholder, so clearing the drawable to null fits there. A test should bind a row with a real id, rebind that view to an item with an empty id, and check that the logo stays in place after the first load would have finished.